The fuel requests history screen has three problems. When a date range longer than 180 days is picked, it is rejected with a toast. The labels and the stored range still change to the rejected dates, though, so the screen shows a range it never loaded, and the next pull-to-refresh uses it. The screen never releases its database handle when it is destroyed. A refresh that finishes after the screen is gone can still touch that handle. Finally, once the list has been hidden for having no records, it should reappear when results arrive. Wanted: a consistent display and a clean lifecycle.

Right now the callback in `dateRangeFilter` writes `startDate` and `endDate` into the `sdate`/`edate` labels and into the fields before it parses and checks the span. The existing comment even says a rejected range still shows and is used by the next pull-to-refresh. The fix is to move those four assignments inside the `noOfDaysBetween <= 180` branch, so they happen only when the range is accepted. Rejected ranges, and ranges that fail to parse, then leave the previous labels and fields alone. I'll rewrite the comment to match. A test should pick a valid range, then one over 180 days, and check that the labels and the range the refresh uses are still the valid one. It should also check that a 180-day span is accepted, since the bound is inclusive.

For the lifecycle, I'll add an `onDestroy` that closes `realm` when it isn't null. That alone creates a new hazard. The `onSuccess` callback of the fetch can fire after the activity is destroyed, and `queryfuelRequestsHistory()` would then query a closed Realm. So `onSuccess` needs to stop the spinner and then return early if `realm.isClosed()`. Stopping the spinner first is harmless. I'm guarding at the callback instead of cancelling the request, because cancellation depends on the fetch code and I'd need to look at that separately. Whether other callbacks, such as the failure path, also touch `realm` still needs a check.

Last, the comment says the list is hidden when there are no records, but `displayFuelRequestsHistory` never makes it visible again. A search or refresh after an empty result would fill an invisible RecyclerView. Setting `recyclerView` to `View.VISIBLE` at the top of that method covers both loading and searching, since both pass through it. A test should go from an empty result to a non-empty one and assert that the list is visible.